When an AsyncRetry runs out of attempts and no failure callback is set, the attempt counter stays stuck at maxAttempts. Later execute() calls are silently discarded, and waiting for completion never returns. Exhausting retries should reset the retry object whether or not a failure callback is configured, so it can be reused.

Right now, when an execution fails and attempt equals maxAttempts, the code only sets attempt back to 0 inside the branch where failureCallback is non-null. The comment there even states that without a callback the count stays at maxAttempts and later execute() calls are discarded. The field's Javadoc says the same: the reset on exhaustion happens only "with a failure callback set". The result is that a retry object with no failure callback is stuck for good after one exhausted run. waitForCompletion probably waits for attempt to hit 0, so it never returns.

The fix is to move attempt.set(0) in front of the null check, so the reset always happens and the callback stays optional. I keep the reset before failureCallback.run() so the callback sees a reset state, as it does today. I also update the field Javadoc and the inline comment. A test should exhaust attempts with no failure callback, then check that waitForCompletion returns and that a new execute() runs the runnable again.